AppsViewModel no longer builds against the rest of the settings module. It calls `super()` after other statements in its constructor, which Java does not allow. It also uses use-case entry points, a teardown method and a list helper whose names are unclear and do not match the shared use-case, observer and mapper types the other view models use. The view model should compile again and keep its current behaviour: show LOADING, fetch and refresh the user's apps, publish them mapped to AppsModel, and release its subscriptions when cleared.

Today the constructor runs three `Intrinsics.checkNotNullParameter` checks and then an explicit `super()`. The compiler rejects that, because a constructor call has to come first. I'll drop the explicit call and let the implicit `super()` run before the checks. That is probably fine if BaseViewModel has a no-argument constructor. The loading method sets `Status.LOADING` and then starts `getAllUserApps` and `refreshUserApps` through `SubscriberUseCase.executeDefault` and `CompletableUseCase.executeDefault`. `onCleared` calls an unclear `b()` on both use cases. The observer maps each `AppModel` with `map` and posts `ArraysKt___ArraysJvmKt.Z(mapped)`, which is also an unclear name.

The sibling view models already move to `BaseUseCase.execute$default` for subscriber-style use cases, `UseCase2` for completable ones, `dispose()` for teardown, and real RxJava observer types. So I'll align this file with them rather than add wrapper shims for the old names. The subscriber call goes through `BaseUseCase.execute$default` and the completable call through `UseCase2.execute$default`. Both keep the same argument shape, passing a null param with mask 2 so the default params apply. Teardown uses `dispose()`, the mapper call becomes `transform`, and the copy uses `CollectionsKt.toList`. I'll remove the now-unused `ArraysKt___ArraysJvmKt` import. I still need to check that the mapper type really exposes `transform`, and that both use-case fields are typed so these static calls resolve.

The order stays the same: LOADING is set before either use case starts, so a fast result is not overwritten. `postValue` still delivers later on the main thread. `toList` hands LiveData a copy, so the published list is separate from the working ArrayList. A test should check four things: constructing with non-null arguments succeeds, the list posted to `getApps()` has the mapped models in input order, both use cases start after LOADING is set, and `onCleared` disposes both.